In SignInTest, the captchaText helper casts the browser's cookie handler with a fully qualified java.net.CookieManager, while the file already imports its other java.net types. This reads inconsistently and makes the long line harder to follow. The cast should use the plain class name, with no change in behaviour.

The helper captchaText reads the session id from the first cookie in the HttpClient's cookie store. It then looks that session up in the Tomcat context belonging to TestServer and returns the kaptcha text stored under Constants.KAPTCHA_SESSION_KEY. To get at the cookie store it casts browser.cookieHandler().orElseThrow() to CookieManager. That cast is written fully qualified, even though the file already imports URI from java.net, and HttpClient and HttpRequest from java.net.http, by simple name. The inline package prefix is the only odd one out, and it stretches an already long chained line.

I'll add an import for java.net.CookieManager next to the other java.net imports, in alphabetical order before URI, and shorten the cast to the simple name. This probably causes no name clash, because nothing else in the file appears to use a class called CookieManager, though that is worth a quick check. The runtime behaviour stays exactly the same. The existing sign-in tests exercise this path and need no new assertions, only to keep passing.